The use cases import kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers. Nothing here needs the alias, and it makes the dispatcher calls read differently from standard coroutine code. I want the plain Dispatchers name used the same way across the use-case layer, so the code is easier to read and search.

Right now FreeContentUseCase.getFreeContentListData moves its repository call onto the IO dispatcher through the alias, CoroutineDispatchers.IO. The alias adds nothing. The name Dispatchers probably collides with nothing else imported in this file, so renaming it just hides the standard name. The same pattern shows up in NoticeListUseCase, OauthTemporaryCodeUseCase, FreeSearchListUseCase, ViewingHistoryListUseCase, PLScheduleCalendarUseCase and HomeUseCase, and I am fixing those in the same pass so the layer stays consistent.

The fix is to import Dispatchers under its own name and change each CoroutineDispatchers.IO to Dispatchers.IO. Behaviour does not change, because the same object is referenced. I am not swapping in an injected dispatcher here, even though that would make testing easier. That is a separate design decision. The one real risk is a remaining CoroutineDispatchers reference, or some other Dispatchers type in the same file, either of which would break compilation. A full build will catch that, and the existing tests should pass as they are.